The forgot-password verification-code screen is hard-wired to the "ResetPassword" code type, both when it sends the SMS code and when it checks it. Registration and other flows need the same screen with a different code type. They may also need the code sent as soon as the screen opens. Today they would have to copy the whole screen. The current reset-password behaviour must stay exactly the same.

Right now `ForgetPwdCheckVCodeActivity` passes the literal "ResetPassword" in two places. One is `sendVCode`, which calls `loginAbility.sendVCode` on "/ilink-user/vcode/sendVCode". The other is the confirm button's click handler, which calls `checkVCode` once `strVCode` has at least 6 characters. `sendVCode` is also private. A registration screen that wants the same layout, countdown and code input can't reuse any of it without duplicating the class.

The smallest reuse point is a protected field holding the code type, defaulting to "ResetPassword", read in both places. With `sendVCode` made protected, a subclass can set the type from its intent before `super.initView()` and then trigger a send itself. I prefer this to a new intent extra read inside the base class. The existing callers of the forgot-password screen keep working untouched, and the default keeps their behaviour byte-for-byte.

The subclass has to set the field before anything that sends or checks runs, which is why it does so first in `initView`. It should probably also fall back to the default if the extra is missing, since a null type would reach the server. A test should pin down two things: the forgot-password path still sends and checks "ResetPassword", and the new path uses the caller's type for both calls.